When a server reply has no "statusCode" field, the forgot-password screen and many other response handlers in the app throw a JSONException inside the network callback. Such a reply should be treated like any other non-success code, and the user should not be left without an outcome.

In ForgetPasswordPopup's onResponse, the code compares response?.get("statusCode") against 200 and then against 400. JSONObject.get throws when the key is absent. So a body without statusCode crashes inside the callback, the progress dialog is never dismissed, and none of the branches run. The same pattern, using get or the index operator, is repeated across many workers and activities, such as LoginActivityWorker, JobListFragmentWorker, SearchUserWorker and DashboardActivity. All of them need the same fix, and the comments that say "get throw" have to be corrected.

I am switching to opt, which returns null for a missing key. I am not wrapping each call in has or try/catch. With opt, the existing equality checks against 200 and 400 are false, and control falls to whatever else branch follows. Semantics are unchanged in every other case: a String "200" still fails because the comparison stays against an Int. A test should send a body without statusCode and check that the failure path runs and nothing throws.